In the main screen's bottom navigation, the Settings tab shows a blank page. A user who taps it gets nothing: no premium entry, theme or language options, privacy, terms, rate or community links. The tab should open the real settings screen.

The pager adapter in MainActivity returns HomeFragment, FavoriteFragment and DownloadFragment for the first three positions. Every other position falls into a default branch that returns a bare Fragment, which the comment there describes as an empty placeholder for a page whose screen isn't in the app yet. The settings page sits at position 3, so it renders nothing. A settings fragment exists, but it is built on a separate HiltSettingsFragment host with its own createBinding, initViews and getAdId hooks. To use it inside MainActivity, I'll move it onto the app's BaseFragment. That means inflateBinding and setupViews, an overriding viewModel, singleAdId, adStateFlow, and a nativeAdLoader.loadAd() call after observeData. The binding's small native ad view needs to exist as well.

Once position 3 maps to SettingFragment, the silent placeholder only hides mistakes. I'd rather have the default throw IllegalArgumentException naming the position, so a page-count mismatch fails loudly. The page count should still be checked to make sure it matches the four cases. A test should switch to the settings tab and confirm that a SettingFragment is attached and its rows respond, for example the theme and language entries opening their activities.